The live broadcaster screen is hard to follow because many names say something different from what the code does. The button for the bottom bar is stored in a field called topBar. The chat button calls something named like a recorder setup. The auction and share buttons call methods named after video sharing and media projection. The streaming handler is just called handler2, and the layouts and DNS resolver have misleading names too. I want every name to describe what it actually does, with no change in behaviour, so the next person can read the room screens without tracing each call.

Today the broadcaster activity works, but the names hide how it works. The handler that starts streaming, zooms and toggles beauty is called handler2. initBottomBar looks up R.id.bottom_bar and stores it in topBar. The iv_chat click calls initRecorder, iv_auction calls shareRoomVideo, and iv_share calls createMediaProjection. A room tap while panelHidden is set calls refreshRoomContent. The comment in the base class says that call restores the panel that initRecorder hid, so it really closes the chat input. None of these names matches the behaviour, and the class javadoc repeats the wrong handler name.

The cause is naming, not logic, so I only rename and leave the behaviour alone. handler2 becomes streamingHandler everywhere it is used: the zoom and beauty paths with their hasMessages guards, scheduleStartStreaming, the camera and audio failure posts, and the removeCallbacksAndMessages call on pause. The message codes and the 33 and 50 ms delays stay as they are. The click targets become openChatInput, showAuctionList and shareRoom, and the room tap calls closeChatInput. In initLayout, full_screen_gift goes into fullScreenGiftLayout and ll_gift into giftBannerLayout. topBar becomes bottomBar. The resolver local in createDnsManager is called file, which is misleading for a DnspodFree instance, so it becomes dnspod.

I could have left the hooks alone and added clearer wrapper methods. But several of these names are shared across the room hierarchy. closeChatInput overrides something in the base room activity, and the play screens call the same methods, so wrappers would leave two names for one action. Renaming at the declaration keeps a single name.

This reaches past this file. The fields bottomBar, fullScreenGiftLayout and giftBannerLayout are declared in LiveRoomActivity. That class uses the two layouts to build GiftQueuePlayer and GiftAnimationManager, so they must be renamed together. refreshRoomContent is probably declared abstract or overridable in RoomBaseActivity and is also called from PlayActivity's tap handler. The renamed hooks are probably declared upstream too, and the PlayActivity subclasses override some of them. Every declaration, override and caller needs renaming at once. @Override will catch any override I miss, but a call site I miss will just fail to compile. The share dialog field and method in the base classes get clearer names as well.

Three small cleanups ride along because they are pure readability. Build.VERSION.SDK_INT < 21 becomes < Build.VERSION_CODES.LOLLIPOP, which is the same bound, and it matches the LOLLIPOP check already in the iv_record click. The (String) null cast in addToBackStack probably isn't needed, since the method looks to take only a String, but I should check that no overload makes the call ambiguous. The base class's setTransition(4097) becomes the named open-transition constant.

A test has to show that nothing moved. Tapping iv_chat should open the chat input and hide the bottom bar. Tapping the room while panelHidden should bring it back. iv_auction should show the auction list and iv_share the share flow. Below API 21 the record button should stay hidden. Rapid beauty taps should still collapse into one pending code-4 message. Pausing should still clear previewReady and drain the streaming handler before streamingManager.pause(). Gift banners and full-screen gifts should still render into the right layouts.